ScreenUtils has two methods for converting dp to pixels: dip2px and dpToPx. dip2px only forwards to dpToPx. Having two names for the same conversion is confusing. The duplicate alias should go, and every caller, including the rounded-corner radius in CourseDescDoer, should use dpToPx.

Right now CourseDescDoer calls ScreenUtils.dip2px(jjBaseContext, 3) to get the 3dp corner radius for each of the three description pictures. In ScreenUtils, dip2px(Context, float) does nothing except return dpToPx(context, dp). The two names do the same thing, so I am dropping the alias and keeping dpToPx as the single entry point.

I am not adding another wrapper or deprecating dip2px in place. Any leftover call site will then fail to compile, and that shows me every place I need to update. The three calls in CourseDescDoer switch to dpToPx with the same arguments. Kotlin callers such as FairyMessageActivity also need updating. Other callers of dip2px probably exist across the project and still need to be found.

Behaviour should stay the same, because dip2px only forwarded to dpToPx. A test could pin down that the radius passed to displayRoundedCorners still equals dpToPx(context, 3).